The blur helper has three problems. If the scaled size equals the source size, it can overwrite the caller's original bitmap. A radius of zero or less is still passed to RenderScript. If any RenderScript call throws, the RenderScript context is never released. The helper should always return a separate bitmap, handle a non-positive radius without blurring, and release its resources on every path.

Today the method calls Bitmap.createScaledBitmap(source, w, h, false) and then writes the blur result back into that bitmap with output.copyTo(image). Android returns the same instance when the requested size already matches the source. In that case the caller's source bitmap is silently overwritten. It may also be immutable, and then the copy can fail. To fix this I check for identity, and when image == source I take a mutable copy with source.copy(source.getConfig(), true). Copying unconditionally would also work, but it costs an extra allocation in the common case where scaling really happens.

Next, a radius of zero or less makes no sense for ScriptIntrinsicBlur.setRadius, which probably rejects it. I return the scaled copy early in that case, before RenderScript.create, so no context is made at all. Last, rs.destroy() only runs if nothing before it throws. Allocation creation or setRadius with an out-of-range value could leak the context. Putting the work in try/finally makes destroy run on every path. Exceptions still go up to the caller, which keeps the current error behaviour.

Tests should check three things. With a matching size, the returned bitmap is a different instance and the source pixels are unchanged. A radius of 0 returns an unblurred copy. A forced failure still destroys the context.